The Robolectric game tests each carry their own copy of "go from the main menu to the level select" and "go into level N". Some wait a fixed second before tapping a level instead of waiting until the select screen is ready. Some ignore whether play actually started. Others stop waiting before NPCs finish loading. The tests should share one reliable way to reach the level select or a chosen level, one that fails loudly when the game never gets there.

Right now the shared test host's toLevel1 taps the menu until MenuOn.MenuPlan becomes 1. It then sleeps 1000 ms, taps (64, 258), waits for GS_PLAY without checking the result, and sleeps another 500 ms. PauseTest and FailTest each have a private toLevel that does better: it waits for XuanGuan.isLoading, then asserts on GS_PLAY with !XuanGuan.isLoadingNPC. LevelSelectTest has its own toSelect, and ShopTest and InfiniteShopTest reach into it. InfiniteTest, ProgressTest, MenuTest and AdTest inline cruder versions. The fixed sleeps are timing guesses, and results that go unchecked let a test continue in the wrong state and fail later in a confusing way.

I'll move the better pattern into the shared host. One helper opens the select screen and asserts that XuanGuan.isLoading arrives within 5000 ms. Another, given tap coordinates, goes on to assert play has started and NPC loading is done within 20000 ms. toLevel1 becomes a call to that second helper with level 1's coordinates. Every caller then switches over, and the private copies and unused MenuOn/XuanGuan imports go away. One point still needs a look: the menu-tapping loop's own waitFor result is still ignored, though the isLoading assertion after it should catch a failure there.